The Sentry crash-report logger is nearly unreadable. Its logging, client lookup, event building, context handling and user assignment all go through terse one- and two-letter names whose meaning can't be checked at a glance. Breadcrumb recording also reaches into the Sentry context's internal fields, building the breadcrumb queue by hand under its own lock. I want this logger written against the Sentry and Timber libraries' public, named API, with the same behaviour as today, so it can be reviewed, tested and upgraded without guessing what each call does.

Today, logException tags a logger "SentryHelper", logs the exception, takes the stored client and builds an event with the exception's message, ERROR level and an exception interface, then sends it. recordBreadcrumb builds a breadcrumb that carries only the message. It then locks the context, creates the breadcrumb queue with the context's capacity if it is still null, and adds the breadcrumb. init starts Sentry with an Android client factory, attaches a user built from userId alone when userId is set, and then sets enabled. Every one of these steps goes through a name like h.d.b.b or sentryContext.c, and the meaning of each is unclear.

I want each call to name what it does: Timber.tag for the logger, Sentry.getStoredClient and sendEvent, an EventBuilder with withMessage, withLevel and withSentryInterface(ExceptionInterface(exp), true), Sentry.init with AndroidSentryClientFactory, and a User on Sentry.getContext().user. For breadcrumbs I could keep the hand-written lock and lazy queue but with readable field names. That would still depend on the context's internals. The context's own recordBreadcrumb should already be synchronized and create its bounded queue on first use, which is the guarantee the lock was there to give. I will check that before dropping our lock, and I'll rewrite the comment so it says where the guarantee now lives. BreadcrumbBuilder().setMessage(message).build() replaces the six-argument constructor full of nulls.

The edge cases stay as they are. The enabled check still guards both logging methods. Since enabled is set only after init, client!! should not hit an unset client. A null exception message is passed through exactly as before. The user is still attached only inside init, so userId must be set beforehand. The GDPR receiver can call init more than once and nothing prevents it, which I leave alone here. The same switch to Timber, LocalBroadcastManager and named receivers is happening in the application class, the GDPR receivers and several presenters and loaders, so the imports there need the same care.

A test should check four things. An enabled logException sends one ERROR event with the message and the exception interface. Concurrent recordBreadcrumb calls lose no breadcrumbs. init sets the user only when userId is non-null. Nothing is sent or recorded before init.